The main screen has no way into the microblog feature. Users cannot open the microblog settings (login, password and options) from the settings menu. They also cannot reach the microblog group from the contact menu to post. Without these, the tracked users, posting and the relay's status and chat lines cannot be used from the phone.

Right now, where the menu items are built, gamesItem is created and tagged 2 so it only shows with a contact selected and no group option set. Nothing exists for the microblog. I'm adding emptyItem, built the same way with ImageAnimation.imageItem and icon menuIcons[16]. It is labelled with StartupThread.currentUser and given tag 30, so the menu can probably show it only in the microblog group's context. The exact meaning of tag 30 in the filtering code still needs a look. In the settings menu I'm adding applyItem, a text item labelled StartupThread.blipConfig, placed after timeZoneItem and before bluetoothOption. This follows the existing textItem pattern rather than adding a checkbox, because it should open a separate settings screen.

The handlers that act on these two items live elsewhere and still need wiring. The test should pin down several things. Focusing the blipConfig item and pressing select opens a screen whose text contains blipName. A wrong password raises wrongBlipPassword. Selecting the currentUser item in the group menu lets a post reach the peer as "alice: …" and updates the profile description.